Tests that drive a screen which opens another activity have no shared way to wait for that launch and confirm which screen was started. Each test has to poll Robolectric itself. A common helper should wait for the next started activity, check its class, and return the intent, so tests can inspect its extras without building the activity.

AccountFlow already has helpers that build screens for tests. For example, my(int) builds MyActivity with an "info" extra. Nothing covers the opposite direction, where a test clicks something and then needs to know what was launched. The launch may happen asynchronously, so a single read of getNextStartedActivity could return null too early. That is why I poll with Flow.until until the shadow application reports a started intent. I keep the result in a one-element array because the lambda cannot assign to a local variable.

Once the intent arrives, I compare the component's class name with the type I was given, using assertEquals, so a mismatch names both classes in the failure. I return the intent rather than building the activity, which leaves callers free to assert on extras. Each call consumes one started intent from the queue. If nothing ever starts, the outcome depends on how Flow.until handles a timeout, which I still need to check. A test should cover a matching launch, a launch of the wrong class, and the returned extras.